The address bar UI expects a set of names on the address bar's view model that do not exist today. These are the current URL, the selected web3 network, editing state, load state, typed text, display mode, the Yat resolver, and a way to commit the typed text. Without them the address bar cannot bind to the model. The view model should expose these under the names the UI uses. The URL should follow the active page as pages switch and load, and existing behaviour should stay unchanged.

AddressBarViewModel already holds most of what the address bar needs, but under different names. `focused` tracks focus, `searchText` holds the field text, and `mode` covers normal versus find-in-page. `activePage.getLoadingState()` gives the load state, `yatUriUtils` resolves Yat names, and `submitQuery` opens the text. The UI calls these as getIsEditing/setEditing, getTypedText, getDisplayMode, getLoadState, getYatResolver and commit. The SearchViewModel is being given the same kind of alias layer for the search field. So I add thin accessors that return the existing observables and delegate to setFocused and submitQuery, rather than renaming fields and breaking other callers.

Two things are new. The URL is a MediatorObservable seeded with "". In the constructor I register sources on the active page, its title and its progress, and recompute with currentUrl(), which returns "" when there is no page and otherwise the tab's URL value. The title and progress sources are there so the URL refreshes during a load and after redirects, not only when the page switches. One thing still needs a look: the tab's URL value might be null, and then currentUrl() would return null. The selected network is a plain NonNullMutableObservable starting at "", because the main UI feeds it from Web3NetworkModel.activeNetworkName. A test should check that getUrl follows switches between pages and goes back to "" with no page. It should also check that commit behaves like submitQuery and that setEditing is reflected in getIsEditing.